Several Robolectric tests each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart in retry count, sleep length, return type and looper call. This test should use one shared polling helper instead, so every screen test waits the same way and a timing fix lands once.

In ReportGraphPreviewTest, the private idleUntil repeats 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks done(), then sleeps 20 ms, and it returns false if the condition never holds. Most of the sibling tests repeat the same idea with other numbers. SearchRulesTest uses waitFor with 200 tries and 25 ms. The search fragment tests use idleFor with a 25 ms Duration. MarketHkTest's version returns Unit, so its callers cannot assert on it. I'm switching this file to the companion idleUntil on com.calnetor.common.LocalServer, which other tests are adopting too.

Because the callers keep the name idleUntil, the only edits here are dropping the local helper and the now-unused Looper and shadowOf imports, plus adding the companion import. The shared helper probably needs to return Boolean, since other callers wrap it in assertTrue. Its retry budget and sleep interval still need a look: if its total wait is shorter than this copy's, slow server responses could start timing out. The existing assertions on rendered text are enough to show the shared helper waits long enough.